The Robolectric test suite's UI helpers are scattered. Tests reach into other test classes such as MemberTest, OrderReplenishTest, ServiceProjectTest, WalletTest, ServiceEarnTest and CourseLecturerTest, or into per-area helper classes like ProfileScreens and KnowledgeScreens, for generic helpers such as reading a view's text, clicking inside a dialog, picking a date or time, or answering a share dialog. Several of these helpers are also duplicated privately. The generic helpers should live in one shared place so that tests do not depend on each other and there is no repeated code.

In this profile fund test, the text reads and the date and time picks go through ProfileScreens.text and ProfileScreens.pick. The records month filter uses pick with a year and month, and the store hours use pick with an hour and minute. Nothing about these is specific to profile screens. Other tests use the same operations but import them from unrelated test classes. One test, OrderReplenishTest, serves as a source of clickIn and text, and private copies like ProfileWheelTest.shown or CourseLecturerTest.text repeat the same TextView read. This cross-coupling is brittle, because renaming or deleting one test class breaks others.

I'm moving the generic pieces (text, clickIn, pick, pickMonth, row, rows, answerDialog) into Screens, which already holds click, next, waitFor and type. Keeping a second general helper class would just recreate the split. ProfileScreens keeps what is really profile-specific here: rows, dialog, submitCode, wrong and waitForToast. In this file that means swapping the static text import to Screens and calling Screens.pick. The pick in Screens has to handle whatever picker each screen opens, a year/month one or an hour/minute one, in the same way the old helper did, so the assertions "2026年11月" and "09:00" and the "开始时间不能大于结束时间" toast still hold. The old copies in ProfileScreens, KnowledgeScreens and the test classes probably need removing once no caller uses them. Behaviour doesn't change, so the existing tests passing unchanged is the check.